Hardware selection pages break when the model list for a category is empty or cannot be fetched. For a category with no models, the page's spinner holds a single blank item, and selecting it crashes on number parsing. On the I-beam page, a failed network request kills the worker thread and then crashes the page. The wanted behaviour is that an empty list loads nothing, and that a failed request shows the usual database-failure toast over an empty list instead of crashing.

Right now the spinner selection handlers in SecondHardwareTypeSelect, SecondInsulatorTypeSelect and SecondHardwareIBeamSelect take the text before the separator and call Integer.parseInt on it directly. An empty reply probably splits into one blank entry. That blank entry reaches parseInt and throws NumberFormatException. On the I-beam page it is worse: when phpPostReader throws IOException while fetching the type list, the catch rethrows a RuntimeException inside the worker thread. The result slot stays null, and the split after join() then fails.

I'd rather not filter the blank entry out of the adapter, because each page builds its list in its own way. The smaller fix is to skip getTV when the parsed id is the empty string. The progress dialog still gets hidden in the same callback, so nothing hangs. For the failed type-list request I set the slot to "". That gives the same empty list that phpGetReader reportedly gives, though I still need to confirm this. I also post the existing "获取数据库失败！请检查您的手机网络后重新运行软件。" toast on the UI thread. The per-record request inside getTV gets the same toast instead of a rethrow. There I leave the slot null and return early after join(), so the record shown before stays on screen.

Tests should cover two cases. First, a category without models, such as 槽钢, sets up SecondHardwareTypeSelect with a blank first item and does not crash. Second, with the i_beam_hardware table renamed on the stub server, SecondHardwareIBeamSelect shows the failure toast. The rename has to be restored in a finally block so later tests are unaffected.